The Robolectric activity tests each build their own localization model by hand. The cancel-check-in confirmation page test, the seat preference test, the confirmation test and the e-invoice test all write inline maps of label keys to made-up English strings and selector lists. These copies can drift from the app's real texts, and they hide whether a screen actually reads the keys it should. The tests should run against the same localization texts the app ships with, loaded through the shared test backend stub, instead of private hand-written maps.

Right now this test's one method calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel literal. The labels cover the form header, the success line, the "cancelled for" and passengers headings, the name format, the time format, the date format and "Done". There is also one selector, common.shortMonthSelectorMobile, with a single "Jan"/"01" entry. The assertions are then checked against those invented strings. This only proves the page echoes whatever the test feeds it. A key that is renamed or missing in the real texts would go unnoticed, and a one-month selector cannot exercise a real month lookup.

I want to replace the literal with a single call to AppBackend.loadTexts(context), from the stubs.backend package. That helper loads the app's real localization into AppCore. The other tests in the group move to the same helper. The seat preference and confirmation tests call it without an argument in setUp, right after AppBackend.start(context). The e-invoice test passes RuntimeEnvironment.getApplication(). This test has no backend started here, so I pass its context explicitly, which probably lets the helper read the resource on its own. I could add the missing keys to each inline map instead, but that keeps the drift problem and the duplication.

With this, the AppCore, LocalizationModel and SelectorModel imports go unused and can be dropped, and the AppBackend import is added. The assertions that still compare against the old made-up text, such as "Check-in cancelled" or "Done", probably need a look. Wherever they hard-code copy, they should match the real labels, or better, look the expected text up from the loaded model. The test should still pin down the cancelled journey's flight and passengers, and that Done closes the activity.